Boss bar messages never disappear after their configured display time. The delayed removal check always finds the bar not marked for removal, so bars stay on screen indefinitely. Bars should vanish once the delay passes unless a progress update has refreshed them in the meantime.

Right now the delayed task checks bossBarEntry.pendingRemoval and returns early when it is false. The flag starts false, and as the existing comment says, the only code around here that touches it clears it. So the removal only happens if something else happens to set the flag, which in practice means the bar never goes away. The fix is to set pendingRemoval to true just before scheduling. Then a progress update, which probably clears the flag, keeps the bar alive, and otherwise the delayed task removes it. I still need to check where the flag gets cleared to confirm that intent.

I'm also switching from runTaskLaterAsynchronously to runTaskLater. Removing a boss bar touches player-facing Bukkit state, and that belongs on the main thread. Doing it on the main thread also avoids racing with the code that sets or clears the flag there. A test should show that the bar is removed after the given number of ticks with no update, and that it stays if an update clears the flag before then.